Some Kotlin model properties have misspelled or oddly cased names, such as tiksPerMilliSecond and tickPerSecond on the Value class. Callers have to type these awkward names. Rename them to consistent, correctly spelled camelCase names, without changing which JSON keys they map to.

The Value data class binds "TicksPerMilliSecond" to tiksPerMilliSecond and "TicksPerSecond" to tickPerSecond. The first is misspelled and the second drops the plural, so neither matches the ticksPerMinute, ticksPerHour and ticksPerDay properties next to them. I'll rename them to ticksPerMillisecond and ticksPerSecond. Each property keeps its @SerializedName key, so Gson still reads and writes the same JSON. Only the Kotlin-side name changes. The same cleanup applies to Payment's ChannelTypeId and OrderLine's Comments, which become channelTypeId and comments. The OrderLine doc comment mentions the capitalised property, so it needs updating.

Renaming data class properties changes their generated accessors and copy parameters. Every call site and every named argument has to be found and updated, probably in view models or adapters, and the compiler will flag them. A test should deserialize sample JSON and check that all four renamed fields are filled.